The audio cache service test is hard to read. Its fields and locals use one- and two-letter names: X and AC for the extra and action prefixes, s and m for the service and the bound manager, rec for the broadcast receiver, and c, i, a, e inside onReceive. The class comment and a section comment also call the tested operations "jobs", a word that no longer fits how the tests are framed. Rename these to descriptive names and reword the comments. The point is that a reader can follow each assertion without first decoding abbreviations. Test behaviour must not change at all.

The test starts an AudioCacheService through a ServiceRunner and binds to it to get an AudioCacheManager. It listens for the AudioCache broadcasts on a LocalBroadcastManager receiver. It then drives downloads, deletions, saves, loads and file switches, either by intent or by calls on the manager. It works, but nearly every line goes through terse handles. X holds the "com.meldavo.CM.music.extra." prefix and AC holds "com.meldavo.CM.music.AudioCache.". s is the service and m the manager. rec is the receiver, and its onReceive uses c, i, a and e for the context, intent, action and notification extras bundle. A line like m.getCachedPath(u) or shadowOf(s).isForegroundStopped() makes the reader keep a glossary in their head.

Nothing is broken. The need is readability, so a parallel cleanup is also renaming PlaylistManagerTest's X and its boolean a. I rename X to EXTRA and AC to AUDIO_CACHE, which say what the prefixes are. s becomes service, m becomes manager and rec becomes receiver. Inside onReceive I use context, intent, action and extras. The strings stay byte-for-byte the same. Only the names holding them change, so the intent actions built in act() and the IntentFilter actions built in setUp keep their values.

The other option would be to expand the prefixes at every use site, or to pull constants from production classes. I don't know that those classes expose such constants, and inlining full strings would make lines longer without making them clearer. Named constants in the test keep each putExtra call short and still readable. I leave short locals like u, v, w, pu, pv, path and the loop variable alone, along with the ServiceConnection parameters n and b and the filter f in setUp. They live only within a few lines, and renaming them adds churn without much gain. The CacheItem local i in binderQueriesAndUpdates stays for the same reason.

I also reword the comments. The class Javadoc now describes "the audio cache as a client uses it" rather than "the cache jobs as a client runs them". The divider before the rule tests becomes "The rules that these rest on", dropping "jobs". The receiver's own doc comment already describes what it collects and stays as it is.

The risky part is shadowing and missed references. The receiver field is an anonymous inner class that reads the outer field service inside onReceive. Its new parameter names, context and intent, must not collide with any outer field. None of the outer fields are named context, intent, action or extras, so there is no collision. A missed s or m would fail to compile, not fail quietly, so the compiler catches omissions. tearDown must unregister the renamed receiver, or the registration would leak between tests. The ServiceConnection callback must assign to manager.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every test should still pass with the same assertions. That covers the status sequence "[QUEUED, DOWNLOADING, DOWNLOADED]", the notification text with "20000/20000", the foreground-stop flags, and the event lists. Any rename that touched a string value would show up there as a missed broadcast or a null extra.